The accessors on WeShopUserInfoView have single-letter names such as a, i, e, j, k and l, so UserInfoResultListener and its sibling listeners and tasks are hard to read. The static helpers should have names that say what they return or do, and the comments should match, while behaviour stays the same.

UserInfoResultListener finishes the host activity on result 10099 only when the returned intent carries isFromUserInfo set to true. Whatever the result code, it then checks the stored action id. For 232 it reloads order counts. For 200009 it starts a UserInfoFetchTask on a new thread. All of this goes through WeShopUserInfoView.a, i and e, and a is overloaded: it is the activity getter, the action-id setter, the show-user call and the message call. That makes every call site ambiguous. I am renaming them to getActivity, getActionId, reloadOrderCounts, setActionId, showUser, showMessage, getDetail, getAvatarView and getLatestView.

The old l accessor probably just returned the view itself, since the posting tasks can call userInfoView.post directly. That still needs a check in WeShopUserInfoView before I drop it. The rename has to land across every caller at once: the click listeners, UserInfoFetchTask, UserInfoUpdateTask, UserInfoAvatarLoader and OrderCountFetchTask. Comments that cite the letter names need rewriting too. Tests should pin down the unchanged behaviour. Finish happens only on 10099 with the flag set. Reload happens for id 232 and the fetch thread starts for 200009, regardless of result code.